Fragments declare their view-binding inflater through an in-house three-argument function type, app.function.q_2, whose name says nothing. We want them to use Kotlin's standard Function3 instead, so the binding contract reads clearly and matches what Kotlin callers expect.

Today RenriRiaSubscriptionSuccessfulFragment, like many sibling fragments, overrides getBindingInflater() with a return type of q_2<LayoutInflater, ViewGroup, Boolean, SubscriptionSuccessfulBinding>. It satisfies that by returning the method reference SubscriptionSuccessfulBinding::inflate. The name q_2 is unclear. The base classes (BaseFragment and the other bases these fragments extend) probably declare the abstract method with Function3 in the same change, so every override has to move together or the overrides stop matching.

Function3 is a plain interface with one invoke method, so the method reference still works as a lambda target and no body needs to change. The fix is only the import and the return type. I won't add an adapter that converts between q_2 and Function3: Function3 is the standard type and an adapter adds nothing. Other app.function types such as a_2 are still imported in some files, so those imports stay. The test that matters is that the project compiles and each screen still inflates its binding.